The username field checks availability with the server as the user types, and this check misbehaves in two ways. The check that discards replies for text that has since changed reads the text field from a background thread. A network error ends the field's input stream, so later typing is never checked. Typing should keep being validated even after a failed request.

Right now each check runs through `checkUsername` with `subscribeOnIoThread`, then a `filter` that compares `text.text.toString()` with `response.username`, and only after that does `observeOnMainThread` switch threads. So the filter reads the view's text on the IO thread. Touching a view off the main thread is unreliable. Also, any error from the request goes up through the inner stream, probably a flatMap or switchMap feeding `subscribe(SimpleObserver())`. That error ends the whole outer subscription, and the field stops reacting to input.

I'll move `observeOnMainThread` above the filter so the text comparison and the `doOnNext` handling both run on the main thread. I'll add `onErrorComplete` at the end of the inner chain so a failed request just completes that one check and leaves the outer stream alive. Catching at the outer `subscribe` wouldn't help, because the stream would already be dead by then. A test should show that input typed after a failed request still triggers a check, and that stale replies are still dropped.